In the dealer installation list, when a delivery is reported as not valid or the server returns an error, the item is dropped from the list anyway. It should stay so the user can retry. A network failure should also close the progress dialog and say that something went wrong, instead of silently hanging.

Right now, in the response handling of DlrWMInstallationAdapter, the "Delivery is not-valid" branch and the "server error" branch both show a toast. They then remove the entry at newPos from valHP30 and fire notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged. So a failed action wipes the row exactly as a success would, and the user loses it with no way to try again. Separately, onOkHttpError is empty. When the request itself fails, the dialog stays on screen and nothing is reported.

I'll drop the list removal and the notify calls from those two failure branches and leave the toasts, so the row and the list stay unchanged. That is better than re-adding the item later. In onOkHttpError I'll dismiss the dialog and show a "server error" toast. A test should check that the item count stays the same after a not-valid or error response, and that a transport error dismisses the dialog. I still need to check that dialog is always showing when onOkHttpError fires, because calling dismiss otherwise could misbehave.